The PDF list screen is written against helper classes and calls with opaque names (Qk.O, N()!!.t/u/s/q, X, rP0.C0, HR0, DR) and against ActivityHolder and AdLoader. Nobody can tell what the screen does, and it is hard to exercise in Robolectric tests. It should behave as intended. The app folder's PDFs are listed in name order, with a no-PDF view when the folder is empty. The toolbar acts as the action bar with a custom title view and an up button. On API 35+, the app bar is padded below the system bars and display cutout. The PDF viewer screen needs the same cleanup.

Right now PdflistActivtity sets up the toolbar through X(toolbar) and three N()!! calls, installs a custom action bar view with N()!!.q, and orders the files with Qk.O(pdfList!!). On API 35 and up it registers an insets callback with rP0.C0 that combines HR0.l.h() and HR0.l.b(), reads a DR, and uses its b field as the app bar's top padding. From the surrounding code and the comments I read these as the standard AppCompat and AndroidX calls. X is setSupportActionBar. The N() calls are setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setCustomView. rP0.C0 is ViewCompat.setOnApplyWindowInsetsListener, the two type flags are systemBars and displayCutout, and DR.b is Insets.top. I am writing them under their real names so the intent can be read directly.

For ordering, I do not reach for Collections with a comparator. I use pdfList!!.sort(), which relies on File's natural ordering by pathname. Every entry comes from the same app folder, so ordering by path is ordering by file name, and that gives a-notes.pdf before b-report.pdf. The empty-folder path stays as it is. With no files, no adapter is set and the no-pdf layout is shown, so sort is only called on a non-empty list. The SDK_INT >= 35 guard stays, and lower levels keep the layout's own padding.

The window setup and the current-activity holder move to WindowUtils.setupWindow(window) and ApplicationClass.currentActivity. I still need to confirm those members exist with exactly those signatures, and that nothing else still depends on ActivityHolder or AdLoader. The imports change to match. Insets, WindowInsetsCompat and ViewCompat come in, and the obscure selrato imports go. ShowPDF gets the same treatment, and its snap helper becomes a PagerSnapHelper typed as SnapHelper. PdfListAdapter has to bind each file's name into R.id.pdf_name and open ShowPDF with the file URI in a "URI" extra. The test also calls screen.getRecyclerView(), so I need to check that the activity exposes it.

A Robolectric test should pin down the behaviour. With an empty app folder, the folder gets created, layout_nopdf is visible and the RecyclerView has no adapter. With two PDFs written in reverse name order, the no-pdf view is gone and the adapter has two items. Position 0 should be a-notes.pdf and position 1 b-report.pdf. Tapping the first cell should start ShowPDF with that file's URI string.